Several test classes each fill in the login screen's ID and password fields and tap ログイン by hand. The point card widget test, the login tests and the Felica tests all repeat this. I want one shared way to log in from a login screen with any account, so the tests stay in step when the login screen changes.

Right now the widget test starts YdCouponLoginActivity, casts the two EditText fields by their resource IDs, types hanako's credentials and taps ログイン. LoginTest has a private login helper and FelicaTest has a private logIn helper that do the same thing. FelicaTest's helper also asserts that the screen really is the login activity. TopTest already offers a static logIn that is hard-wired to taro. I'll widen that into an overload in TopTest that takes the runner, the login screen, an id and a password. It asserts the screen class and returns whatever screen the tap reaches. The taro-only version then just delegates to it. This keeps the login-screen check that FelicaTest relied on, and the widget test can pass the screen it starts.

Once the widget test no longer touches the fields directly, it drops its EditText import. The other callers switch to the shared helper and delete their private copies. LoginTest's invalid-input cases reuse the screen that logIn returns. That should still be the login activity, because the dialog stays on it, but it's worth checking. The tests should keep showing that hanako lands on birthday authentication and that taro lands on the top screen.